In the lightbox info bottom sheet, dragging anywhere on the handle or the info content only grows or shrinks the sheet. Once the sheet is fully expanded, long content can't be scrolled by dragging it. The drag should first expand the sheet, then scroll the content, and on the way down scroll back to the top before the sheet shrinks.

Today the pointerInput detector on the column consumes every vertical move. It turns dragAmount straight into expandOffset, clamped to [0, maxExpandPx]. Because the change is consumed, the enclosing verticalScroll never sees the movement. So once expandOffset reaches maxExpandPx, further upward drag does nothing, and the user can't reach content below the fold. Removing the consume would let both react at once, which makes the sheet grow and scroll together and feel wrong.

I'll keep consuming the change and split the delta myself, running everything through the same scrollState the verticalScroll uses. For a downward drag (positive dragAmount), scrollState.dispatchRawDelta runs first, so the content scrolls back. Only the part it doesn't absorb shrinks the sheet. For an upward drag, the sheet grows first. Whatever the clamp rejects goes to dispatchRawDelta to scroll down. handleDrag still adds the raw dragAmount, so fling and snap in onDragEnd behave as before.

Tests should pin three cases: upward drag past full expansion scrolls the content, downward drag while scrolled returns to the top before collapsing, and a drag that crosses the boundary splits correctly.